The KDoc comment above screenBarsModifier has one line that runs far past the width of the surrounding comment text, so it is awkward to read and breaks the file's formatting. The comment should be rewrapped to match the other lines, with its wording kept exactly as it is.

The doc comment on screenBarsModifier describes what it does while a screen is shown. It sets each bar's icons light or dark and hides a bar when it prefers so. Drawing safely, it colours the bar. Edge to edge, the window stops fitting its content inside the bars. Leaving the screen puts the bars back. The comment then says how the content modifier pads or draws under the bars. All of that is right, but one line carries the "leaving the screen…" clause and the start of the modifier sentence. That line is much wider than its neighbours, which is probably the limit a formatter or linter in the project checks.

I will only rewrap the text so each line ends near the width of the others. No word changes and the function stays the same. It is a comment-only edit, so there is nothing to test beyond the build and any line-length check passing.